When every feature of an applied pack is undone, clearing the "UserSettings" apply record currently resets the whole AccountInfo store to its defaults. That also wipes settings that have nothing to do with the apply record, such as the themed-icon toggle, which the icon undo reads while this transform runs. Only the apply record should be cleared, so that nothing stays recorded as applied. Every other setting in that store should keep its current value.

Today kind 2 of StoreUpdateLambda calls getClass() on the incoming AccountInfo proto and returns AccountInfo.DEFAULT_INSTANCE. The whole proto is thrown away, not just the fields that make up the apply record. The store also holds unrelated settings. The themed-icon toggle is one, and the icon undo reads it while this runs, so a full reset can change what that undo sees and leaves the user's other settings at defaults. The fix is to start from the current proto with toBuilder() and put back only what AppDoctorManager.recordApply writes. Those fields are the sequence number, timestamp, user id, email, phone and locale, reset to the values on DEFAULT_INSTANCE. The preferences and details messages go back to LocaleEntry.DEFAULT_INSTANCE and ColorEntry.DEFAULT_INSTANCE. I'd rather name the cleared fields than list the kept ones, because any field added to the store later should survive by default. I also update the class comment to say that only the record's fields are cleared.

I still need to check recordApply to confirm this set of fields is exactly what it writes. If it writes something I have missed, a stale record would stay behind; if I reset something it does not own, a user setting would be lost. A test should build an AccountInfo with every record field set and the themed-icon toggle (plus any other unrelated field) set, run kind 2, and check two things: the record fields equal the defaults, and the unrelated fields are unchanged. The other kinds still throw IllegalStateException, as before.